The snap helper extends a base class and overrides methods whose names are unclear single letters, such as `a`. It is hard to tell which snap methods it overrides or calls, which makes it fragile and hard to maintain. It should extend and override the public RecyclerView snap-helper API by its real method names, with behaviour unchanged.

GravitySnapHelper extends `androidx.recyclerview.widget.k` and overrides three methods that are all named `a`. From their signatures and from how they delegate to GravitySnapHelper2, they are clearly find-snap-view, attach-to-RecyclerView and the distance-to-final-snap calculation. The `super.a(recyclerView)` call inside the attach override reads like any other overload, so a reader cannot see the intent. I am switching the base class to LinearSnapHelper and the overrides to `findSnapView`, `attachToRecyclerView` and `calculateDistanceToFinalSnap`. That way `@Override` checks each one against the real API, and the bodies stay as they are.

I am keeping the existing order in the attach override: the helper attaches first, then the base class. The helper's comment says rtl and the scroll listener must be in place before the base call. GravitySnapHelper2, the fragment and the presenter use the same single-letter calls on OrientationHelper, LinearLayoutManager, Realm, the shimmer view and Snackbar, so they get the same renaming. A test should check that snapping still picks the neighbour once visibility is at or below one half, in both RTL and reverse layouts.